The invoker classes' invoke methods begin by copying every field into a local variable that mirrors the field's name, and only then switch and dispatch. The copies hide where values come from and make the dispatchers noisier than they need to be. Dispatch should read fields directly, with identical behaviour.

Right now NavigationContentInvoker.invoke copies kind, context and function into locals of the same names. It casts p1 to Composer and unboxes p2, then switches on the local kind. Kinds 0 and 1 go to NavigationStack.U5 and s5, kind 2 goes to PresentationModifier.a, and every other value goes to PresentationModifier.c. The locals add nothing. Each one is read once per call, and nothing reassigns it before use. Referring to this.kind, this.function and this.context in place keeps the same arguments, the same order and the same default branch. I'm not adding a lookup table or one class per kind, because the switch already shows the dispatch clearly.

The same cleanup belongs in the sibling invokers that follow this pattern: LazyHGrid, NavigationTab, ProgressView, HStackContent, NavigationEntryThunk and ViewBuilderDispatcher. There I'll keep the existing casts and the Composer/Integer handling exactly as they are. A test should pass each kind, including an unexpected value like 3 or -1, and check which target gets called and with which function and context.